Splitting a FASTA file by motif/N-base percentage has three problems. First, sequences that don't meet the threshold are never written to the non-matching output, so that file always ends up empty. Second, the motif percentage assumes every match is as long as the motif text, so with regex motifs whose matches differ in length the ratio is wrong and can exceed 1. Third, masking can change sequence length. Removed sequences should land in the non-matching file, percentages should reflect the characters actually matched, and masking should preserve sequence length.

In the per-sequence loop, a kept sequence (hasToWrite true) is appended to writerMatching. When hasToWrite is false nothing happens, so writerNonMatching, if opened, is closed empty. The fix is to add a branch for the opposite case. When hasToWrite is false and writerNonMatching is not null, append the name and sequence to it in the same two-line form used for the matching writer. Each sequence then goes to at most one writer, and a null writer simply skips output as before.

The motif is compiled as a regex, but both the counting and the masking use motif.length(), which is the length of the pattern text, not of what it matched. For a plain literal the two are the same. For patterns like "N+" or character classes they differ. In the percentage count I'll add m.end()-m.start() for each match, which is the real matched length. In masking, replaceAll with a fixed-length mask has the same flaw. Instead I'll loop over the matches with appendReplacement and appendTail, building a mask of Ns sized to each match, so the output is exactly as long as the input. The mask contains only Ns, so replacement-string escaping isn't an issue.

One edge case remains. A pattern that can match the empty string produces zero-length matches, which count 0 and insert an empty mask, so the result is harmless. The existing empty-sequence NaN behaviour is untouched.

Tests should check three things. A below-threshold sequence must appear in the non-matching file. A variable-length motif must give a ratio no greater than 1. Masking must preserve length, with Ns at the matched positions.